The alarm list presenter no longer builds against the current networking layer and callback interfaces. It calls a warning-record method on NurseApi2 under a name the API does not offer, and it expects a view type that the alarm screens do not implement. The same kind of mismatch appears in other presenters. The goal is for the alarm list to compile and load warning records exactly as before, for the default query, a typed value, and a filter selection. Until then, nurses cannot see the alarm list at all.

AlarmListPresenter sends three queries, all to NurseApi2.getWarningRecordPage with the arguments (value, sourceType, "11", source, callback). The first is a typed value, which only goes out when StringUtils.isEmpty reports it non-empty. The second is the default query at index -1, which passes an empty string. The third is a sub-item selection: it looks up a flag in valueMap and falls back to currentName when the lookup comes back empty. The paging method name does not match what NurseApi2 provides; the plain getWarningRecord call with the same parameter list is the one to use. I'm keeping the arguments and the empty-value guard exactly as they are so the request behaviour does not change.

The view is typed as AlarmListCallback, but the alarm screens probably implement app.callback.AlarmCallback instead. The simple name AlarmCallback is already taken by the field `callback`, which looks like a different type, so importing the second one would clash. I'll write the view field and constructor parameter with the fully qualified name and drop the AlarmListCallback import. I won't rename either type.

The same fixes are needed elsewhere. LogoutPresenter should call CancelAccount, OldPeoplePresenter should call searchGlobalUser, EmployeePresenter should call searchEmpByFirstName, and RoomQueryPresenter should call getOldPeopleByRoomNoOrUserName1. Every constructor call site of AlarmListPresenter still needs checking, to confirm that what it passes in is an app.callback.AlarmCallback. A test should pin down three things: no request is sent when the value is empty; the default query sends an empty string; and a selection with no entry in valueMap sends currentName.